In the video detail screen, deleting, reporting or editing a comment changes the comment list on screen straight away, before the server answers. If the server then rejects the request, the screen keeps showing the change even though it never happened. The displayed comments should fall back to what the server actually holds when one of these actions fails, so users are not misled.

The comment observer in VideoDetailWithExoAct handles result code 0 only by logging the error. The delete confirmation removes the item locally, updates the tvComment count and then calls viewModelComment.deleteComment. The report dialog sets hasReport on the model and notifies the adapter. DialogCommentListener's edit path replaces the item's text right after calling editComment. So a failure leaves the list out of step with the server. I could undo each optimistic change by hand, but each action mutates different state, so undoing is messy. Refetching the list with getCommentList() on error brings back server truth in one place. I'll add a one-shot flag on the activity, refetchOnError. It is internal so the dialog listener can set it before editComment. Delete and report set it too, and the code-0 branch clears it before refetching.

The flag is shared. A code-0 error from some unrelated request that arrives while it is set would also trigger a refetch. That is harmless. Clearing the flag before getCommentList prevents a loop if that call also fails with code 0. A test should make delete, report and edit fail and check that the list gets reloaded.